Location fixes reported by the tracker carry the wrong timestamp. A genuinely new fix is stamped with the device's current clock, not the time the provider actually took it. Only a repeat of the previous fix's time keeps that time. Fixes should keep their real acquisition time, so that trip timelines and uploaded points are accurate. Separately, a client's choice to turn drive detection off should reach the tracking core instead of being ignored.

In onLocationChanged I compare latestLocation.getTime() with latestUpdate. When they are equal, I keep locationTime. For any other fix I use System.currentTimeMillis(). That is the wrong way round. A fresh fix has a meaningful provider time and should keep it. A fix whose time matches the previous one is the suspicious case, and only there does the wall clock make sense. So I swap the two branches and fix the comment to match. I leave the comparison itself alone and only change which value each side picks. What fixTime then flows into downstream still needs a look.

The test should give the simulated fix a fixed time, 1_700_000_000_000L. It then asserts that the outgoing location frame contains "time":1700000000000 alongside the latitude. The same test also builds the config with setDetectDrive(false). For that to hold, setBeaconConfiguration has to pass configuration.detectDrive instead of hardcoding true. The test then asserts that the stored beacon configuration has detectDrive false.